When notifications are reloaded on the notification settings screen, the previous fetch stays attached, so stale or duplicate results can still change the list and the loading state. Each reload should replace the earlier fetch, and only the newest result should drive the screen.

Right now loadNotifications sets loading to true and calls notifications.addSource with a fresh repository.fetchNotifications() every time. The init block calls it, and it is probably called again on refresh or retry elsewhere in this view model. The old source is never detached. The MediatorLiveData then keeps listening to every earlier fetch. A late emission from an old request can overwrite the list or flip loading back, and the observers pile up for as long as the view model lives.

I'll keep a reference to the current source in a nullable field. Before adding a new one I remove the old source, then store and add the fresh one. The callback body stays the same. Recreating the mediator would break existing observers, so removing the source is the simpler fix. On the first call the field is null, and the let skips the removal. A test should call load twice, emit a result on the first source, and assert that neither the list nor loading changes.